Movies skip the player version check that channels already go through. Picking a quality in the Watch Now dialog starts the external player at once, so an outdated player gets a movie it may not handle, and the user is never told to update. Movies must behave like channels: when the installed player is older than the settings require, show the "Update Required" prompt and do not start playback. Separately, a movie opened with only its catalog id cannot reach the stream resolver, because its resolver ids are never copied from the loaded catalog.

Today the quality dialog's click handler, kind 6 in ChannelClickListener, dismisses the dialog and calls PlayerLauncher.launchPlayer directly. It passes the option's url, the movie name, the subtitle url, subjectId and detailPath, with a bitmask marking the channel, group, season and episode arguments as unset. Nothing on this path looks at the installed player's version. The channel flow probably already goes through PlayerLauncher.ensurePlayerVersion, because the channel tests install a player before they expect a started intent. I route the movie through the same check by wrapping the launch in a PlayChannelAction that carries the movie name, url, subtitle, subjectId and detailPath, with nulls for the channel pieces. Reusing that gate, rather than a second movie-only version check in MovieDetailActivity, keeps one place that decides between "Update Required" and playback.

The second gap is in MovieCallback kind 0. When the catalog loads, it copies the three stream links, and it copies the subtitle url only when the activity has none. It never fills subjectId, detailPath, pageUrl or source. A movie opened with only movie_id and a name therefore has no subject id when Watch Now falls back to the resolver. I fill each of those four fields from the catalog entry when the activity's own value is empty, the same guard the subtitle uses, so ids passed in the intent extras still win.

The version check changes the tests. The helper watch in MoviesTest returns getNextStartedActivity straight after clicking the quality row. Once the launch waits on the version gate, the intent may not exist yet at that point. I make watch return nothing and have each test that expects playback call installPlayer first and then started(activity), which probably waits for the intent. playResolvesTheStreamAndStartsThePlayer and qualityDialogDerivesScdnsPlaylists each get installPlayer(5) for that reason. The warning-only test now checks getNextStartedActivity itself, still expecting null and the "Link not available" toast.

New tests pin the behaviour down. In the first, installPlayer(2) sets up an outdated player against settings that ask for version 3. After Watch Now and a quality pick, a dialog containing "Update Required" must appear and no activity may start. In the second, the stub catalog drops stream1080p, stream720p and stream360p from the first movie. A details screen opened with only movie_id mv1 and the name must wait until subjectId is populated. The resolver's 720p url must then be played, with subject_id "subj-mv1" and detail_path "movie/mv1-iron-harbor" as extras. That proves the ids came from the catalog and reached the player.

Edge cases: a movie with no resolvable stream must still only toast, and never reach the version gate. Ids supplied in the extras must not be overwritten by catalog values. The resolver test must wait for the catalog callback before tapping Watch Now, or the click can race the id copy.

Beyond this test file, PlayChannelAction needs a look to confirm that its constructor order matches how I pass the movie fields. I also need to check that it launches without season or episode data, so the player intent keeps the same extras as the direct call. The javadoc comments on MovieCallback and ChannelClickListener get updated to describe the new behaviour.